Clicking a node's graph, icon or link field in the viewer does nothing visible. A document is worked out for the node, but it is never displayed. When running as an applet, the document should open in the browser, in the node's configured target frame (or the current frame if none is set). When running as an application, the document name should at least be reported as a message. Index pages should also not be treated as node documents.

Today showDoc works through a switch on the field type and sets a local doc string, but after the switch the method simply ends, so the result is thrown away. There is also a logic slip in the graph/icon case: the exclusion is meant to skip URLs ending in "index.html" or "index.htm", but the two tests are joined with &&. Both can never hold at once, so in practice nothing is excluded. Changing it to || makes either ending skip the URL, as intended.

After the switch I return early if doc is null. Otherwise I ask PsConfig.getApplet() for the running applet. Without one we are an application and there is no browser to hand the document to, so I log it with PsDebug.message and stop. With an applet, I resolve doc against getDocumentBase() so that relative paths from the node text work, and call showDocument on the applet context. The frame name comes from the node text: POS_HELP_TARGET for the link field and POS_TARGET otherwise, falling back to "_self" when it is null. Building the URL can throw MalformedURLException; I catch it and emit a PsDebug.warning that names the bad document rather than letting it escape a mouse handler. I also need imports for Applet, URL and MalformedURLException, and I update the method comment.

A test should check the following: a null doc does nothing; an index.html or index.htm URL on the graph or icon field is skipped; a relative document resolves against the document base; the target falls back to "_self"; and a malformed URL produces a warning rather than an exception.